The calendar property parsers take their XML node as a type with an unclear name, `b` from `org.b.b.b`, and call it through the opaque methods `e()` and `f(0)`. They should use the readable kXML2 DOM element API so the parsing code is understandable and maintainable.

Right now `BodyTruncatedProperty.parseParameter` takes a container of type `b` from `org.b.b.b`. It calls `e()` to get the child count and `f(0)` to get the first child, which it casts to String. If there are no children it uses "". That empty string then fails to parse, so the method returns null. The behaviour is sound, but the names hide that this is kXML2's `Element` API. The same pattern appears in BodySizeProperty, SubjectProperty, the date properties and the others. I'm changing all of them together so the property classes share one consistent node type.

I'll swap the import for `org.kxml2.kdom.Element` and replace `e()` and `f(0)` with `getChildCount()` and `getChild(0)`. The logic stays identical. That includes the cast to String, which would still fail if the first child were a nested element rather than text. Callers that pass the node in probably need the same type change. I still need to check them and confirm kXML2 is on the classpath. A test should check three cases: a childless element gives null, "0" gives false, and a nonzero integer gives true.